The remote-desktop screen cannot get its view model from dependency injection. The app module registers the individual use cases and tasks, but nothing supplies the screen's view model. The screen needs to obtain one, with its dependencies resolved, so it can run and observe a session.

Today appModule in Koin registers building blocks as factories: DisconnectUseCase, GetAgentStatusUseCase, GraphicsUpdater, and FipsReportTask, which is built with androidContext(). RemoteDesktopFragment reads viewModel.frameInfo, bitmapData and sessionState, and now also exposes the model through requireViewModel. The module has no entry for RemoteDesktopViewModel, so resolving it probably fails at runtime. I will register it with Koin's viewModel DSL rather than as a factory. A plain factory would hand out a fresh instance on each lookup. The viewModel entry ties the instance to the fragment's ViewModelStore, so it survives configuration changes, while the fragment's own isReconnect check keeps it from attaching its observers twice.

The constructor takes eleven dependencies, all resolved with get(). Each one must already have a binding somewhere, including the engine's event buses and the use cases, and I still need to check that across the other modules. The viewModel DSL also needs the koin-androidx import. A test should start Koin with the module graph and check that RemoteDesktopViewModel resolves, for example with a Koin module check.